Analytics events are stored in a type named after device settings, and their fields are named appKey, versionName, buildNumber and channel. In fact they hold an event id, an event time, a session id and a value. Readers misread what gets queued and flushed, so the event model should have honest names while the flushed JSON stays exactly the same.

Right now EventLogic queues DeviceSettings objects. In flushEvents it writes getAppKey into "eid", getVersionName into "etm", getBuildNumber into "eud" and getChannel into "eva", and writes extra, signal and region under their own keys. The callers misuse the class the same way. Aiolos.recordEvent puts the event id into appKey and the current time in seconds into versionName. ReportManager.uploadSession already needs a comment to explain that these fields really carry the event name, start time, session id and duration. The names are the whole problem. I could keep the class and rename its fields, but DeviceSettings probably has genuine device-configuration uses elsewhere, so I'd rather give events their own data class.

EventRecord has eventId, eventTime, sessionId, value, extra, signal and region, all strings, with Lombok getters and setters. The pending list, enqueue, the flush loop and both producers switch to it. The JSON keys must not change, since the cache format and the server depend on them. A test should enqueue one record and check that each key in the flushed JSON holds the right field. I still need to check whether any other code references DeviceSettings for events.